The static flag in Application is named as a debug switch and exposed through isDebugEnabled, enableDebug and disableDebug. In practice it tracks whether an activity is in the foreground, and it gates ad display and the exit feedback prompt. The misleading name invites misuse and confuses readers. The flag and its accessors should be renamed to say what they mean, with no change in behaviour.

Right now Application holds a private static boolean, debugEnabled. ActivityMain and ActivityVideo turn it on in onResume and off in onPause. InterstitialAds and VideoAds read it so they only call show() while an activity is resumed. ActivityMain's goBack reads it to decide between showing the feedback prompt and calling finish(). Nothing about it relates to debugging, so the name misdescribes both the state and why callers check it.

I'll rename the field to activityVisible and the accessors to isActivityVisible, activityResumed and activityPaused, which match the lifecycle callbacks that set them. Keeping the old names and only adding a comment would leave every call site still reading as debug logic. The rename must reach every caller: both activities, every show branch in InterstitialAds, VideoAds, and the comment in ActivityMain.onPause. Otherwise the build breaks. Because semantics stay the same, a test only needs to pin down that the getter is true after resume and false after pause.